The Engine reference goes by several names across the element and action classes. It is `host` in VariableAnimation and `context` in ActionBase, IntentAction and ViewElement. Some locals are misleading too, such as an `aniAngle` that holds a generic keyframe value and a `fourthSlash` that marks "#Intent". I want consistent, accurate names so the code is easier to read, with no change in behavior.

Today VariableAnimation keeps its Engine in a public field called `host`, while ActionBase, IntentAction and ViewElement call theirs `context`. That last name is easy to confuse with an Android Context, especially in IntentAction, which reaches `appContext` through it. Inside parse, VariableAnimation builds each keyframe's AnimatedValue into a local named `aniAngle`, even though the value can be anything the variable animates. I plan to rename the field and the constructor parameter to `engine` everywhere, and that local to `value`. Renaming is simpler than adding accessors or a shared base field because these classes have no common Engine holder to hang one on.

The fields are public, so any outside code that reads `host` or `context` on these classes has to be updated along with them. Subclasses of ActionBase are the likely ones, and they still need a look. No logic moves: keyframe parsing, the duration tracking and `lastValue` starting at Float.MAX_VALUE all stay as they are. A build that compiles, plus existing parse and animation tests passing unchanged, should be enough to show nothing else shifted.